The filter classes call their `ElementRef` parameter `s`. That name says nothing, and in these methods it sits next to `property`, `context` and diagram lookups, which makes them harder to read. The parameter should have a descriptive name. The filtering behaviour must stay exactly as it is.

In NamedValueFilter, the private `matches` and the public `rejects(ElementRef, ConditionContext)` both take an `ElementRef` named `s`. `matches` passes it to `ElementLookup.find` and reads `s.element` for `DiagramPropertyState.collectDiagrams`. `rejects` just negates `matches(s, context)`. A single-letter name hides that this is the element reference. It also sits oddly beside `rejects(DiagramElement3 e, ...)`, so I rename it to `ref` in both methods.

This is a rename only. It does not touch the null-versus-empty logic in `matches`: a non-null result from `find` counts as found, and only a null result falls back to checking `collectDiagrams` with at least one entry. The signatures keep their types, so callers are unaffected. ElementPropertyFilter uses the same `s` name in its `matches`, so I rename it there too for consistency. Other filters may follow the same pattern and probably need a look. Existing tests should pass unchanged. Any new test should only confirm that `rejects` still returns the negation of `matches` for both the found and not-found cases.